On the recipe details screen, LiveData observers for the recipe data, errors and servings are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, stale observers pile up and callbacks can fire against a dead view, causing duplicate updates or crashes.

In onPageReady, RecipeDetailsFragment observes three LiveData sources: getApiBeanData(), errorData.value and servingsData.value. Each one passes `this` as the LifecycleOwner and wraps a RecipeDetailsCallback. The fragment instance can outlive its view, for example on the back stack. Because of that, the observers stay registered after onDestroyView, and every time the view is recreated and onPageReady runs again, another observer is added. The callbacks probably touch the binding, so updates can run against a view that no longer exists or run several times.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and later registrations start clean. The lifecycleScope launch of RecipeDetailsSetupCoroutine still uses the fragment scope. I'm leaving it alone for now, but whether it touches views should get a look. A test should recreate the fragment's view, for example by navigating away and back, then emit a value and check that each callback fires exactly once and never after the view is destroyed.